The sign-in form tests only cover signing in to an existing account, so the form's sign-up mode has no coverage. A test is needed that submits the form in sign-up mode and confirms the account is created and the user ends up signed in. An email with a leading space should still create the account under the trimmed address.

Right now the submit helper in SignInTest always builds FormActionCallback with y0.b_2.t(false) as the mode argument, so every test runs the sign-in path. That is also why there is nothing covering sign-up. The smallest change is to give the helper a signUp parameter that defaults to false and pass it through in place of the fixed false. Putting it before the trailing done lambda keeps the existing trailing-lambda calls working unchanged. I prefer this to a second helper, because the setup and the polling loop around stateFlow are the same for both modes.

The new test submits " bea@example.org" with its leading space and "secret-2" in sign-up mode, waiting until signedIn is true. Then it asserts signedIn and checks that the fake backend holds exactly one account whose email is the trimmed "bea@example.org" and whose password is "secret-2". That pins down both trimming and the stored credential. The helper already asserts that the password field is cleared after submit, so sign-up gets that check too.